ContextHelper.loadFile downloads a file by its key and reports the result to a LoadListener. It currently drives Glide through internal fields and one-letter methods: assigning the model and listener list by hand, passing an unclear request option, and starting the request through an internal call. That code breaks whenever the Glide dependency moves, and nobody can read or maintain it. I want loadFile to use Glide's documented public API. Callers must see exactly the same behaviour: onStart runs first, code 1 with the file on success, code 0 with null on failure, and the key is cleared in both cases.

Right now loadFile calls listener.onStart, then builds a RequestBuilder with requestManager.as(File.class).a(RequestManager.m). It sets load.F to the key and load.H to true, creates an anonymous k1.d_2 with methods b() and a(Object), places it alone in a fresh ArrayList assigned to load.G, and starts the request with load.v(new l1.f_2<>(manager), load, o1.e_2.a). From how it is used, b() is the failure path and a() is the success path. The field writes are probably model, "model set", and request listeners, and the chained option is probably download-only. None of this can be stated clearly, and it only compiles against one particular build of the library.

The public API covers all of it. requestManager.downloadOnly().load(key) gives a typed RequestBuilder<File> that stands for the same "download to a cached file" request. A RequestListener<File> replaces the opaque listener, and into(...) with an empty CustomTarget<File> starts the request. I am keeping into() and not submit(), because into() delivers the callbacks on the main thread, which LoadListener expects. onStart still runs synchronously on the caller's thread. Both listener methods return false, so Glide still delivers the resource or failure to the target as usual. The target does nothing, so that changes nothing visible. The RoundCornerTransform class is being moved to BitmapTransformation and Key.CHARSET in the same way, so the Glide usage stays consistent across files. I also mark loadFile with @Override, since it implements FileLoader, and I drop the unused ArrayList import.

The asymmetry between the two paths has to survive the rewrite. onLoadFailed looks up the listener currently in callbacks for the key and reports (0, null) to it, which may be a replacement registered later. onResourceReady reports (1, file) to the listener captured when this call was made. Both remove the key from callbacks afterwards. The CustomTarget is anonymous and is not kept anywhere. I should check that Glide does not clear it early; with a Context-scoped RequestManager it should complete normally. onLoadCleared does nothing because there is no view to reset.

A test should check that onStart fires before any result. A reachable key should yield onResult(1, file) on the main thread with an existing file. An unreachable key should yield onResult(0, null) to whichever listener is registered at failure time. After either outcome the key should be gone from callbacks.